The customer search screen in the woori activity package still builds and reads its packets through the old networking classes and shows alerts through an older helper. Other screens, such as the consignment, rider-account and korea customer-search screens, are moving to the newer packet classes and a shared alert helper. This screen should do the same. Search (171), save (180) and detail lookup (121) must still send the same fields in the same order. A 105 reply to a search must still show the server message and leave the previous results on screen.

Right now this activity imports RequestPacket and ResponsePacket from app.net. It sends three requests, all under category 101. Command 171 searches and carries the name and the phone number with dashes stripped. Command 180 saves and carries the name, the dash-stripped phone number and two empty strings. Command 121 fetches the details for the selected customer's cCustomerCode. Each request is filled with addParam, finished with begin() and then end(), and passed to socketService.DataSend under the "CUSTOMERSEARCH" action. On the receiving side, the 171 branch checks packet.resultCode == 105, shows the server message through AppUtils.g, and returns. The validation alert before a save goes through AppUtils.g too.

The reason for changing this is consistency. The sibling screens are switching to app.net2, where the request header field is called type, fields are appended with addField, and a packet is closed with endFields() and then build(). The korea customer-search screen already sets type 101 and matches replies on subType, which it is renaming to command, so the same protocol is carrying the same three commands there. If this file stays on app.net, it keeps a second packet API alive for no reason. It also keeps its alerts on a different path from every other screen.

My plan is to swap the imports and rename things one for one rather than add an adapter over the old classes. An adapter would leave two APIs in the codebase and would hide the fact that category and type are the same header value. In each builder, category = 101 becomes type = 101 and command stays as it is. Each addParam becomes addField with the same argument, in the same position. The begin()/end() pair becomes endFields() followed by build(). Both the search and save alerts go through DialogHelper.showAlert from ui.handlers, keeping the same titles and messages.

On the receiving side, the 105 check has to read packet.type. That matches how the korea receiver tests p.type == 105 inside its 171 case. I also need to confirm where the local command variable in the receiver comes from. It is probably read from the packet, and if it uses an old field name it has to move to the net2 name as well. The early return on 105 stays, so previous results remain on screen.

Some behaviour has to stay exactly as it is. The length checks (name under 2 or phone under 7) still run on the raw input before dashes are removed. Search strips dashes with replace, and save uses replaceAll. With a plain "-" both give the same result, so I'll leave each call alone. The two empty fields in the save request have to stay, because the server reads fields by position. Exceptions in the send paths are still caught in each catch block. I also need to check whether anything else in this file still uses AppUtils or other app.net types before the import can be considered clean.

A test should check that the built bytes for 171, 180 and 121 match what the old classes produced for the same inputs: type 101, the correct command, and the fields in order, including the two empty save fields. It should also check that a 171 response with type 105 brings up the alert without replacing the list, and that input under the length minimums shows the "저장 취소" alert and sends nothing.